The web-view activity no longer lines up with the project's package layout. Its view binding, locale helpers and request-parameter helper now live under the app package, so the old imports no longer resolve. Its URL checks also go through a StringUtils helper whose extra arguments (false, 2, null) are hard to read. The activity should build against the current packages and express its checks as plain substring tests. Server-type selection and link routing for store, Facebook and Line links must behave as they do now.

Right now OpenWebActivity imports OpenWebActivityBinding from bindings, LocaleHelper and LocaleWrapper from locale, RequestParams from util, and StringUtils from strings. The binding, locale classes and RequestParams now sit under app.binding, app.locale and app.util, and the sibling activities are moving to the same paths. StringUtils is used in three places. The first sets server_type to "0" when ServerUrls.getBaseUrl() contains "test", and to "1" otherwise. The second, in shouldOverrideUrlLoading, detects Play Store links via "play.google.com" or "market://details". The third matches "facebook" or "line". Each call passes false, 2 and null. The meaning of the trailing pair is unclear, but the false reads as a case-sensitive match.

I'll point the imports at the app.* packages and replace each StringUtils.contains call with String.contains. That is also case-sensitive, so the matching should stay the same, and the strings import can go away entirely. I'm not adding a new helper, because a direct substring test is clearer than a wrapper with positional flags. Other screens are dropping StringUtils in the same way. One difference to keep in mind: String.contains throws on a null receiver. I still need to check whether getBaseUrl() or the strUrl passed to shouldOverrideUrlLoading can ever be null, since I can't say how the old helper treated null. The project probably has more references to the old locale, util and bindings packages, so I'll search for them rather than assume this file is the last one.

A test should pin down three things. A base URL containing "test" yields server_type "0", and any other URL yields "1". URLs containing "play.google.com" or "market://details" take the Play Store branch. URLs containing "facebook" or "line" are opened with ACTION_VIEW. A compile check covers the relocated imports.